Joining a live that has already ended does not open it. When the room's status is not started, the join flow stops and asks the user, the same as for a live that is about to start. Ended lives should go straight into the room so they can be watched back without that prompt.

In JoinLiveRequest, once the live (563) and its room (564) are loaded, onResult checks only room.live_status against VoiceLiveRoomEntity.STATUS_STARED. Anything else goes down the not-started branch, which hides the progress dialog and asks first. An ended live probably has a room that is not in the started state, so it is handled like an upcoming one. The course's own live_status already says the live has ended, using the codes LiveDetialActivity documents (3 ended). So I let joinLiveRoom run when the room is started or when course.live_status equals LIVE_ENDED.

To do that I make LIVE_ENDED package-visible instead of private. That reuses the one definition and avoids another magic 3. Cancelled lives (4) and about-to-start lives (2) still get the prompt, and I update the doc comment to match that. A test should check that an ended course with a non-started room calls joinLiveRoom. It should also check that an about-to-start course still gets the prompt.